The vehicle test stops checking once the driver is online after picking a vehicle. It should also confirm that the open orders list fills in and that the drawer shows the chosen vehicle's plate. Tapping that drawer entry should lead back to the vehicle list, so regressions in this flow get caught.

Right now, after the "use" button on the first vehicle row is clicked, the test only asserts that the MainOnlineFragment screen appears. It then checks the backend driver's status, current vehicle id and position upload. It never looks at what the online screen actually shows. I want the test to wait until the listview_all_orders list has children, so the driver's view of open orders is pinned down. I use waitUntil rather than an immediate assert because the list is probably filled asynchronously.

After the position checks, I'll extend the test to the drawer. I look up fragment_user_info_fl_vehicle, wait for it to become visible, and assert that the license text reads "AB1234". That value is presumably the plate of vehicle 301 in the backend fixture, which still needs confirming. Clicking the entry should then bring up VehiclesFragment. All of this stays inside this test file, and no app code changes.